When typing a dial code into the phone verification screen, the country picker jumps to the first country whose code merely begins with what has been typed. Clearing the field also jumps to the first country. The selection should only change when the typed text exactly matches a country's dial code. Partial or empty input should leave things as they are.

The text watcher on the dial code field walks `countries` in order and selects the first entry whose `phoneCode` starts with the typed text, remembering its index in `position`. A prefix match fires on every keystroke. Typing "4" grabs whatever code beginning with "4" comes first in the list, which is probably not what the user is heading toward. Because every string starts with "", clearing the field also matches the first entry. The picker then moves on its own while the user is still typing.

I am switching the comparison to `equals`, so only a full code selects a country. When nothing matches, `selectedCountry` stays null. I still need to check that the code after the loop leaves the selection and the typed text untouched in that case rather than forcing index 0. If two countries share a code, the first one in list order still wins.

Tests should cover these cases:
- An exact code selects its country at the right position.
- A partial prefix selects nothing.
- An empty field selects nothing.